Tidy up TimeTool's time helpers. In getConversationTime, two Calendar objects are built and set but never read, which adds noise to a method whose day arithmetic is already delicate. Also, getChatTime's parameter is named "seconds" while it actually takes milliseconds, which misleads callers. Fix both without changing any output.

In getConversationTime, c1 and c2 get set from the current time and the parsed date, but the day difference is computed only from date2.getTime() and the parsed start of today. Both calendars are dead. So are date1 and the setTime calls. I'll delete them and leave m, date2 and the rounding in diff untouched, since that rounding is what handles the Dec 31 / Jan 1 and previous-year cases described in the comment. A test of those boundaries before and after should give identical strings.

getChatTime passes its argument straight to formatDate, which treats it as milliseconds. The parameter is named "seconds", and there is a Javadoc apologising for the mismatch. Renaming the parameter to "time" fixes the name itself, so the apology can go. Callers bind by position, so they are unaffected. Still, I should probably check whether any caller really passes seconds, because such a call would already be wrong today.